The saved-card (preferred card) payment row no longer builds: the CVV length code still refers to the card number field, security code field and save-card checkbox by names the row's binding no longer provides. AMEX cards must keep a 4-digit CVV and all other cards 3 digits, with the checkbox carrying that expected length. Without this, customers cannot pay with a saved card.

CardLengthFilterRunnable casts the holder to PreferredCardViewHolder and reads the EditCredit card type once, when the runnable is built. When it runs, it puts a LengthFilter of 4 on the security code field for EditCredit.Card.AMEX and 3 for everything else, and tags the save-card checkbox with the same number under R.string.length. The logic is fine. The problem is naming: the preferred card binding now exposes the views as editTextCardNumber, editTextCvv and checkBox. The code still uses creditCardEditText, cardSecurityCode and checkBoxSaveInfo, so it no longer compiles. I could rename the views again to match the old names, but the other card rows follow the new scheme. Following the binding keeps the row consistent with them. One thing to watch: AdapterCardBinding calls its checkbox cvvLengthView, not checkBox, so I should not assume the two bindings share field names.

I keep the behaviour exactly as it is, including reading cardType when the runnable is built. CardFocusListener2 posts this runnable through the card number field, so it needs the same rename. Other users of PreferredCardViewHolder probably need checking too. A test should check both cases. For an AMEX card, the CVV field should end up with a 4-character limit and the checkbox tag should be 4. For any other card, both should be 3.